The video list adapter (VRVideoListviewAdspter) casts its context to MainActivityEX when a row's download button is tapped and when a live-play toast is shown. The list is now hosted by MainActivity2dVR, so that cast probably no longer matches the hosting activity, and tapping download or play would fail. Downloads and playback started from the list should work again under the new host.

Right now the adapter's click handlers treat the context as MainActivityEX. One branch handles a non-negative fileLocalState: it calls AddDoanLoadThread with filePath, fileLocalPath and hashCode, shows the progress bar and hides the button so a second tap can't queue the same download. The other branch, and the live-path handler that launches GoogleUnityActivity, use that same cast to reach runOnUiThread for the "开始播放视频" toast. The launcher is now MainActivity2dVR, as the test host setup suggests. Once the adapter is built with that activity as its context, each of these casts would probably throw ClassCastException.

The fix I'm making is to cast to MainActivity2dVR in all three places and leave the click logic alone. A neutral base type could also supply runOnUiThread, but AddDoanLoadThread belongs to the concrete activity. So I still need to check that MainActivity2dVR declares AddDoanLoadThread with the same signature. A test should start the launcher, tap a download button and a live-play button, and confirm that a download is queued, the toast appears, and no cast error is thrown.